Shared APIs have been reworked across the app, and AutoLogoutViewModel no longer builds against them. The plan-and-route repository now exposes shift status as a state flow instead of a getter. Shift "active" is now a property, not a method. Analytics logging no longer takes the calling object as an argument. Auto-logout must compile again and keep working as before. It should stay aware of whether the user is on shift and keep logging its dialog events.

Today the view model's init block collects `planAndRouteRepository.getShiftFlow()` and passes each `ShiftStatusUIData` to `updateShiftDetails`. That function sets `onShift` from `shiftDetails.isActive()`. `trackDialogShown`, `onCancelTapped` and `onLogoutTapped` each call `logAnalyticsEvent(this, …)` with the matching AutoLogoutDialog event. All three breaks come from APIs outside this file. In a related file, DataTrackingViewModel is being adapted to a nullable `ConsentUpdateState` with renamed Success/Error subclasses, so this looks like a wider API cleanup. I'm following the new shapes rather than adding local shims or a wrapper getter. Shims would keep the old names alive in only one caller.

The fix is to collect `shiftStateFlow` directly, read `isActive` as a property, and drop `this` from the analytics calls. The collector in the init block still passes each value to `updateShiftDetails`, which takes a non-null `ShiftStatusUIData`. I still need to check the flow's declared element type, because the consent flow became nullable. If the shift flow also became nullable, I'd have to decide how to treat null, probably as off shift. A state flow also hands the current value to each new collector at once, so `onShift` may now be set right away rather than only when something is emitted. That is probably fine. Tests should check two things. First, `onShift` follows emissions from `shiftStateFlow`. Second, the shown, cancel and logout actions each log the matching event once. Cancel should also restart the idle timer, and logout should set `logoutRequested` to true.